Calls to TypefaceUtils.setTypeFace across the activities pass bare integers such as 0 and 1 for the style. The reader has to look up what each number means. The calls should state the intended style (normal or bold) by name, so the dialog and navigation text styling is clear and harder to get wrong.

In TourActivity the confirmation dialog styles its no and yes buttons with setTypeFace(..., 0) and its title and message with setTypeFace(..., 1). Other activities use the same 0 literal for back buttons, the action bar text, the buy-ticket button and the splash version label. Android's own Typeface constants already name these values: NORMAL is 0 and BOLD is 1. I can use them in place of the literals, importing android.graphics.Typeface in each activity that calls the helper. I don't need new constants in TypefaceUtils, because the platform names already carry the meaning. This relies on TypefaceUtils treating its int argument as a Typeface style, which I still need to confirm in its body.

Every call site changes together: TourActivity, BaseActivity, FloorMapActivity, InformationActivity, SplashActivity and probably a few others. Because the constants equal the old literals, behaviour is unchanged. A quick check is that the dialog title and message still render bold and the buttons still render normal.